In the web fragment, choosing a file from a page fails. The storage permission result never reaches the fragment, so nothing happens after the user grants access. If the user denies it, the page's file input stays stuck and cannot be used again. Also, pages loaded with `loadWebUrl` keep the interception and native-bridge setting of the previous page instead of one that matches the new URL. All three need fixing.

Today the fragment asks for storage permission with `ActivityCompat.requestPermissions(mActivity, ...)`. That sends the result to the activity, not to this fragment's result handler, so `openImageChooser` is never reached from there. The request code is `128 * 1024`, which is above the 16-bit range that fragment-routed requests are allowed to use. So I need to call the fragment's own `requestPermissions` and shrink the code to 128. When permission is denied, the branch only decides whether to show the settings prompt. The pending `filePathCallback` or `filePathCallbackLollipop` is never answered. WebView expects every chooser callback to get a value, and an unanswered one blocks later chooser requests. So on denial I pass null to whichever callback is set and clear it, before the rationale check.

`loadWebUrl` just loads the URL and leaves `interceptEnabled` and the bridge as they were. I want each load to set interception from `isLocalHostUrl(url)` and then call `updateNativeBridge` with the result, both before loading. I should check that those two helpers behave as their names suggest. Tests should cover three things: the grant path opens the chooser, denial delivers null to both callback fields and clears them, and switching between local and remote URLs flips `isInterceptEnabled()`.